The question screens talk to the shared question counter and the ad managers through names that say little. The counter's preference key constant has a generic name that does not say it holds the current question number. The preference helper's save and get calls do not say they store an int. Both ad managers expose a bare "show", so a reader cannot tell the back ad from the action ad at the call site. I want these names to say what they do, used the same way on every question screen, without changing how the counter moves or when ads appear.

Each question screen reads the shared count in onCreate with prefs.get(Constants.prefKey, 1), which falls back to 1 when nothing is stored. Continue is wrapped in ActionAdManager().show. Inside that callback the screen re-reads the stored value and calls saveCountAndNavigate, which writes count plus one before starting the next screen. Back is wrapped in BackAdManager().show. Inside that callback the screen decrements its field, saves it, and calls super.onBackPressed. None of this is wrong. The trouble is reading it: prefKey could be any preference, save and get hide that the value is an int, and two unrelated managers share one method name.

I am renaming rather than adding wrappers or aliases next to the old names. Aliases would leave two spellings for the same call across screens 3 to 6 and beyond, which is the confusion I am trying to remove. The constant becomes Constants.QUESTION_COUNT. AnswerPreferences gets putInt and getInt, which read like the SharedPreferences calls they probably sit on. The ad managers get showBackAd and showActionAd. I also update the class comments that name the key. Every question screen, the Constants class, AnswerPreferences and the two ad manager classes all change together. Any other caller of save, get or show still needs a look, or it will stop compiling.

One real risk is the string value behind the constant. If renaming the constant also changes the underlying preference key string, users with a saved count would silently restart at 1. I should keep the stored key string exactly as it is and only rename the Java identifier, and check that before finishing.

A test should pin down that behaviour is unchanged. With nothing stored, a screen reads 1. Continue with a stored 3 writes 4 and opens question 4. Back on a screen whose field is 5 writes 4. Neither write happens until the ad manager invokes its callback.